Several screens, including the most-popular and recommended fragments, the collections, most-popular and home activities, and a section state helper, are full of redundant casts and boilerplate. View lookups are cast explicitly, tracking tasks get their single title wrapped in a hand-built String array, and a map lookup is cast to Boolean and unwrapped by hand. The IDE and lint flag all of this as noise, and it hides the real logic. The code should read cleanly with no change in behaviour: the same views bound and the same tracking events fired.

In MostPopularFragment, onCreateView casts the result of rootView.findViewById to ListView and LinearLayout. The click listener and the screen-tracking calls in onResume-style refresh code and onViewCreated build new String[]{title} or new String[]{screenTitle} just to pass one value to execute on the TrackingHelper tasks. Those tasks are probably AsyncTask subclasses, whose execute takes varargs, so the array is built by the compiler anyway. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts dead weight. The same patterns show up in RecommendedForYouFragment, CollectionsActivity, MostPopularActivity and HomeActivity. In SectionStateRestorer, expandedSections.get is cast to Boolean and unwrapped with booleanValue.

I'm removing the casts and passing the values directly rather than adding suppression annotations or helper wrappers, because the language already does the work. Other things to watch. The generic findViewById only exists if the project compiles against a new enough SDK, so I should check the compile target. The inferred type has to match the field's declared type: listView must still be a ListView, shimmerLayout a LinearLayout, and so on. If a field were declared as a wider type, the cast would have meant something. In SectionStateRestorer, auto-unboxing throws on null, but the condition already checks that get(...) is not null before it, so the behaviour stays the same, assuming the map's value type is Boolean.

Nothing functional should move. A test, or a manual pass, should pin down two things. Each screen still inflates and binds its list, its shimmer layout and its empty-state views. Clicking a tile still sends exactly the title string to the link-click and tile-to-tile trackers, and the category screen event still carries screenTitle.